This auth helper, and several classes around it, call Kotlin runtime helpers through short, unclear names such as `kotlin.g.b.k` and `kotlin.l.g`. These probably do not resolve against the Kotlin standard library the project builds with, and they make the parameter checks and blank-string tests hard to read.

The helpers should reference the standard Kotlin runtime entry points under their real names, so the code builds and its intent is plain. Behaviour must not change. That covers the parameter null checks, the blank checks on the head image JSON and nickname, and the log output.

Today `isNeedToSetupPersonalInfo` reads the profile's head image JSON and nickname as `CharSequence`s. It returns false early only when both are non-null and `g.O` reports them as not blank. The public checks `checkIfNeedToBindMobile`, `checkIfNeedToSetupPersonalInfo` and `checkIfNeedToFirstPostMessage` open with `k.f(param, "name")` calls. These are clearly parameter null guards that carry the Kotlin-side parameter name. The trouble is the names themselves: `k` and `g` in packages like `kotlin.g.b` and `kotlin.l` are unclear, and they probably don't match any public class in the stdlib.

From how they are used, `k.f` corresponds to `Intrinsics.checkNotNullParameter` and `g.O` to `StringsKt.isBlank`. I want those exact runtime functions rather than hand-written substitutes. An alternative would be `Objects.requireNonNull` or `trim().isEmpty()`, which the surrounding Java style might suggest. Those would change semantics, though. `isBlank` treats any whitespace-only sequence as blank using Kotlin's whitespace rules, which is not the same as trimming. The Intrinsics guard also produces its own exception and message format, which I'd rather keep identical to what Kotlin-compiled callers expect.

The edge cases to keep are these. The explicit null test still runs before `isBlank`, so a null head image or nickname never reaches it. A whitespace-only nickname or head image still fails the early-return check, exactly as before. The log strings and the uin-keyed flag handling are untouched.

The same swap is needed across the other classes using these names. Beyond `k.f` there are other forms to map:
- `k.e` on `findViewById` results becomes `checkNotNullExpressionValue`.
- `k.amB()` becomes `Intrinsics.throwNpe()`.
- `Companion` constructors taking `kotlin.g.b.g` become ones taking `DefaultConstructorMarker`.
- Range helpers move to `kotlin.ranges`.
- The `com.a.a.i_2` import becomes Glide's `RequestBuilder`.

I'll still need to look for remaining references elsewhere in the project.

A test should pin down that `isNeedToSetupPersonalInfo` returns false only when both fields are present and non-blank. It should also check that a blank or whitespace-only value for either field skips that early return. Finally, passing null to any public check should throw the standard parameter-null exception naming the parameter, such as "context" or "profile".